On the in-app web page (the help page opened from the "common problem" entry on the My tab), pull-to-refresh never works. Once any load progress is reported, the swipe container stays disabled for good, even after the page finishes, so the user cannot pull down to reload. Pulling down should be blocked only while a page is still loading and should work again once it has fully loaded. Separately, closing the page should stop it from listening for share results. A closed screen should not keep receiving broadcasts meant for it.

In BrowserActivity the progress callback shows the progress bar, sets its value, clears its animation, and then always calls mSwipeLayout.setEnabled(false) before attaching itself as the refresh listener. Nothing else I can see turns the swipe layout back on. So after the first progress report, pull-to-refresh is dead for the life of the screen. The simplest fix is to enable it exactly when the reported progress is 100 and disable it otherwise. A new load that reports lower progress then turns it off again, and it comes back when that load completes. I prefer this to toggling it from a separate page-finished hook in the WebViewClient, because the progress value is already here and the existing comment already ties the swipe state to progress. Re-registering the refresh listener on every call stays as it is.

The second problem is in onDestroy. It calls super.onDestroy and then clears the WebView, but it never unregisters msgReceiver. That receiver probably listens for the "com.melnodex.novel.read.activity.BrowserActivity" share-result action. I'll add unregisterReceiver(msgReceiver) right after super.onDestroy. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate registers msgReceiver on every path, including early returns.

For the test, the web-page case currently gets its activity from Screens.open, which gives me no way to destroy it. I'll build it with Robolectric.buildActivity from the intent returned by Screens.next and keep the ActivityController. The test should send progress 40 to the WebChromeClient and assert that swipe_container is disabled, then send progress 100 and assert that it is enabled. After the existing error and copy checks, it should destroy the controller and assert that no receivers remain registered for that action.